The ad callback class and the dialog listeners talk to the Google Mobile Ads SDK through opaque internal types and single-letter methods. Examples are an R4 reward passed to onUserEarnedReward, an ed rewarded ad, and calls like b(...) and c(...) to show ads. This breaks whenever the SDK's internals shift, and nobody can tell what is called. The ad code should use the SDK's public rewarded-ad and show API so it stays readable and survives SDK updates.

Right now AdCallback implements RewardListener from b1 and takes an R4 from com.google.android.gms.internal.ads in onUserEarnedReward. The dialog listeners show rewarded ads with b(activity, callback) and interstitials with c(activity). The rewardedAd field is typed as ed in at least the FreePlay and DialogClickHandler paths. These are internal SDK classes, so any SDK bump can rename them. The public counterparts are OnUserEarnedRewardListener, RewardItem, RewardedAd and show(...).

AdCallback should implement OnUserEarnedRewardListener and take a RewardItem, while keeping PurchasesListener and the J0 product details listener as they are. The reward body doesn't read the reward's amount, since each branch adds a fixed 10 hints. So switching the parameter type changes no behavior. Each listener that passes new AdCallback(this, n) into rewardedAd.show(...) then type-checks against the public interface. The interstitial calls become show(activity) inside the same try/catch fallback that starts the next activity.

Further changes are still needed. The ad fields on the activities must be retyped to RewardedAd and InterstitialAd. The load code and the other callbacks probably still use internal types and need a look. QuestionsDialogClick is odd: it passes a callback to its interstitialAd, so its field type needs checking. A test should confirm that earning a reward still adds exactly 10 hints and updates the label, for example 5 becomes 15.